Loading a video's comment list pulls the wrong data, because the video id and the page number reach the model swapped. Comments for the requested video and page should load correctly. Separately, a failed add-comment request with no error message should still get logged rather than cause trouble.

In getVideoCommentList, the presenter receives id and then page. It hands them to videoCommentModel.getVideoCommentListResponse in that same order, but the model's parameters are named page and then id. So the video id goes out as the page and the page goes out as the id. Both are ints, so the compiler never flags it. The fix is to pass page first and id second. I also reword the comment so it says the arguments follow the model's order. I could reorder the model's parameters instead, but that probably touches other callers and the request definition, so swapping at this one call site is the smaller change.

In the add-comment onFailure, t.getMessage() can be null. Passing null straight to Log.e as the message is risky. Wrapping it in String.valueOf means a literal "null" is logged instead. A test should check that the model receives page and id in its own order for distinct values, and that a throwable with a null message is handled without error.